The feature components (therapy, health tests, launch, ZalleDex and others) take their app-level dependency through a type and builder method called `appComponent4`. The name says nothing about what it provides. Callers must write `.appComponent4(...)`, and the number suffix suggests there are siblings 1–3 that nobody can find. The wanted outcome is a descriptive name, `AppDependencies`, with a matching `appDependencies(...)` builder method, used the same way across every component that needs it. Behaviour must not change. Feature code should just read clearly, and new components should be wired without guessing which "AppComponentN" is meant.

Today the therapy component's builder holds an `appComponent4` field of type `AppComponent4`. It exposes `appComponent4(...)`, which null-checks its argument and stores it. `build()` enforces it with `checkBuilderRequirement` and passes it into `TherapyComponentImpl`. Inside the impl, the dependency is read only for `resourcesProvider()`. That call feeds the constructor call that ends just before `feedItemMapper()`, and `FeedItemMapper` itself. The ZalleDex, health tests and launch components follow the same pattern, and ZalleDex also uses `resourcesProvider()` for its presenter.

The problem is naming, not behaviour. `AppComponent4` is an opaque name for what works as an app-wide dependency contract. Its only visible use here is supplying resources. Every builder repeats that opaque name in its public method, so the name leaks to callers and to the error `checkBuilderRequirement` reports when the dependency is missing.

I want a straight rename to `AppDependencies`, carried through the type, the builder field, the builder method, the `checkBuilderRequirement` class argument, the impl constructor parameter and the stored field. I considered adding a type alias or keeping `appComponent4(...)` as a deprecated forwarder. That would leave two names for one thing across many builders, and these builders are mechanical enough that a uniform rename is cleaner. I also considered collapsing the dependency into something like `ResourceDependencies`, which the therapy component already takes, since only `resourcesProvider()` is used here. That would change the dependency graph rather than rename it, and other components may use more of the interface, so it stays out of scope.

Argument order must stay exactly as it is. `TherapyComponentImpl` takes `apiDeps` first and the app dependency second. ZalleDex takes it third. Health tests takes it second. Launch takes it first. A rename that accidentally swapped positions would still compile only if types happened to match, so I keep each call site positionally identical. The health tests impl has a doc comment that names the field, and it needs updating too so it doesn't go stale.

Beyond the four generated-style component files, the interface declaration itself has to be renamed. Probably the application class or component that implements it changes too, along with every caller that currently does `.appComponent4(...)` on these builders. I still need to search the project for remaining `AppComponent4` references, including imports and any Kotlin call sites. A leftover reference will surface as a compile error, which is reassuring, but string references in docs or reflection would not.

For tests, compilation across all modules is the main guard. Beyond that, I want a test that builds the therapy component with every required dependency set via `appDependencies(...)`. It should check that `FeedItemMapper` and the other presenter get the stubbed `resourcesProvider()`. A second case should leave that dependency out and confirm `build()` fails naming `AppDependencies`. A similar build smoke test for ZalleDex, health tests and launch would confirm the wiring order survived.